The pension card on the dashboard calls setNotificationIcon through a view-utilities class that no longer provides it, so the holder does not compile. The notification flag on the pension icon should work again as before, raised only when the count is at least 1.

PensionViewHolder reads item.getCount(), treats null as 0, and passes whether the result is greater than 0 to setNotificationIcon through ViewUtilsKt, which it imports from app.common.ui.ext. That call no longer resolves, because the extension now lives on a ViewExtensionsKt facade directly in app.common.ui.ext. The holder already imports a different ViewExtensionsKt from app.common.ui.ext.view for other extensions. Importing the second class would clash with that simple name, so I refer to app.common.ui.ext.ViewExtensionsKt by its fully qualified name at the one call site and drop the stale ViewUtilsKt import.

The condition stays exactly the same: null and 0 clear the icon, and any count from 1 up sets it. A test should check that a null count and a count of 0 leave the icon unflagged and that a count of 3 flags it. The test should also confirm that the existing ViewExtensionsKt calls from the view package still resolve.